The generated Torque peer classes, starting with the report template peer and including the person licence, activity clock hours request and tender peers, are full of casts that add nothing. The value already has the target type, for example the results of `row2Object`, the relation getters such as `getCompany()`, `populateObjects` and `getMapBuilder`. The compiler and IDE flag every one of them as redundant. This clutter hides real warnings and makes the join-loading code harder to read. I want these peers free of the needless casts. What they load, and how joined rows are grouped, must stay exactly the same.

In BaseReportTemplatePeer, `getMapBuilder()` casts the result of the inherited `getMapBuilder(String)` to `MapBuilder`. Both `doSelect` overloads cast `populateObjects(...)` to `List`. Each of the join loaders does the same kind of thing: the ones for Company, the three Person relations, the all-Person join and the Company-based "all except" variants. Each calls `ReportTemplatePeer.row2Object(row, 1, omClass)` and the matching `CompanyPeer` or `PersonPeer.row2Object(row, offset, omClass)`, and casts the result to the declared local type. Inside the grouping scan, the value from `getCompany()` or `getPersonRelatedBy...Id()` is cast to the type of the variable it is assigned to.

These methods probably already declare the specific return types. So the casts do nothing at compile time and only trigger redundant-cast warnings. There are many such loaders, and the noise makes it hard to see the parts that matter: the offsets and the primary-key comparison that decides `newObject`. The same pattern runs through the other peers that change alongside this one, such as the person licence, activity clock hours request and tender peers. I want to treat them all the same way rather than leave some peers warning-free and others not.

The fix is only to drop the redundant casts and keep every call, argument and offset as it is. I will leave alone the casts that still carry weight. `(Record) rows.get(i)` and `(ReportTemplate) results.get(j)` read from raw `List`s, so those casts are required. Removing them would mean moving to generic collections, which is a larger change that would reach the public `List` signatures of `doSelect` and friends. Suppressing the warnings with annotations is another option, but it would leave the clutter in place and hide any warnings that are real. While I am editing the lines that build `obj2`, `obj3` and `obj4`, I will also trim the trailing whitespace after them.

For behaviour, nothing differs, since javac emits no runtime checkcast where the static type already matches. If a `row2Object` declares the specific type, it cannot hand back anything else without failing earlier. So no new failure mode appears. The `omClass` passed in still decides the instance that gets built. The grouping logic does not change. The first existing template whose related Company or Person has an equal primary key takes the new template, and otherwise the related object's list is initialised and the template is added. In the all-Person join, each of the three relations is still grouped on its own.

This only compiles if each method I touch returns the declared type. I need to check that `row2Object` on ReportTemplatePeer, CompanyPeer and PersonPeer returns the specific OM type, not `Object` or `BaseObject`. I also need to check that `getCompany()` and the three `getPersonRelatedBy...()` getters return `Company` and `Person`, that `populateObjects` returns `List`, and that the inherited `getMapBuilder(String)` returns `MapBuilder`. Any method that turns out to return a wider type keeps its cast. The same check applies to the sibling peers, for example `getLicense()` and `LicenseAreaPeer.row2Object`.

The main test is that the module compiles and the redundant-cast warnings for these peers are gone. Beyond that, each join method should still group correctly, with a regression test for each one. Build rows where two templates share a Company, or share a given Person in each role. The test should check that a single related instance collects both templates, and that distinct keys still produce separate instances.